When the header bar's title is set several times in quick succession, icon image loads started by an earlier call can finish late and overwrite the title icons chosen by the latest call. The header can then show stale or mismatched left and right icons. Only the icons from the most recent title setup should ever be applied.

At present, setTopInfo resets isTwo and clears titleLeftDrawable and titleRightDrawable before starting the new loads. That prevents an earlier call's drawables from sitting in the fields when the new loads begin. It does not stop an older load's onLoadingComplete from firing afterwards. When that callback fires, it writes its bitmap into the shared fields and may post to the handler. The handler then pairs a stale drawable with a fresh one, or shows the old icon outright. Resetting the fields alone can't fix this, because the callbacks have no idea which call they belong to.

I'll add a counter field, titleLoadGen, and increment it on every setTopInfo call. Each call captures the new value in a final local, loadGen. Both the left and right onLoadingComplete listeners compare their captured value with the current field and return early if they differ. That way a superseded load does nothing at all. Cancelling the image loads would be an alternative, but it depends on the loader's API and on the view targets involved. A generation check is simpler and covers every path. Any other callbacks, such as failure handlers, probably need the same check if they touch shared state, and that still needs a look. A test should call setTopInfo twice, then complete the first call's loads after the second call, and confirm the icons from the second call are the ones shown.